When the private-message pages are not in the foreground, nothing tells the user that a message has arrived. It is stored and broadcast, but nothing appears in the status bar. The message settings (sound, vibration, content preview, friend and reply messages, remind hours) therefore have nothing to act on.

Separately, "topic" frames from the server are silently dropped, so the topic push list has nothing to show.

Wanted: one status-bar notification per sender that respects those settings and opens the chat with that sender. Received topic pushes should be kept, newest first, for the list page.

Right now the frame dispatcher in ServiceController2 handles the relate command by fanning it out to the listeners, and any other command falls through untouched. A "topic" frame simply disappears. On the message path, an incoming bean is stored, `notifyChanged` runs, `SESSION_CHANGE_ACTION` is broadcast, and media types 2, 3 and 5 get a DownloadTask. Nothing ever reaches the NotificationManager, so a user who is not on a private-message page never learns a message came in.

For topics, I keep the frames inside the controller, since it already owns the socket callbacks and outlives any activity. The store is a `CopyOnWriteArrayList` of TopicPushBean. It is written from the socket side and read from the UI, and inserts are rare compared to reads, so the cost of copying on insert is small. New items go in at index 0 so the list page gets them newest first without sorting. `getTopicPushes` returns a fresh ArrayList, so the activity can hold its copy without seeing later inserts mid-layout. If the payload does not parse to a bean, I skip it rather than insert a null. The list lives only in memory and has no cap. That matches how the page uses it now, but it is worth a later look if pushes become frequent.

For notifications, I add one call right after the session broadcast, so the stored state is consistent before anything is shown.

The gate has three parts:
- It uses the existing background flag; I need to confirm `inBackground` is maintained alongside `pageState`.
- It checks the per-kind switch. An `objuserid` of 10000 or above counts as a friend message and reads the friend switch; anything lower is a system or reply account and reads the thread switch. In both cases 0 means on.
- It checks the remind window through `MessageSettings.canRemind`, passing minutes since midnight built from HOUR_OF_DAY times 60 plus MINUTE.

Sound and vibration map to `Notification.DEFAULT_SOUND` and `DEFAULT_VIBRATE`. When content tips are off, the text becomes a fixed "发来一条新消息" instead of the message body.

Keying matters here. I use `objuserid` both as the notification id and as the PendingIntent request code. Each sender then gets exactly one notification that later messages replace. `FLAG_UPDATE_CURRENT` refreshes that sender's extras without clobbering another sender's intent. `FLAG_IMMUTABLE` goes along because newer platforms demand a mutability flag, which is the same reason the alarm in SessionManager now passes it.

The intent targets MessageDetailActivity by class name, with `user_id`, `send_id` and `receiveName`. I have to check that those are the extra keys that activity actually reads. An empty nickname falls back to the numeric id. Creating the channel on every call is harmless because re-creating an existing channel is a no-op. It does require the channel API, so I have to check the project's minimum SDK. Using a system chat icon avoids depending on a drawable that a host app may not ship.

Elsewhere, MessageSettings has to exist with the getters and `canRemind`, and TopicPushBean has to exist. PushtopicListAct reads `getTopicPushes`, and it probably needs a manifest entry, as does the receiver. I also need to make sure the concurrent list import is present in this file.

Tests should pin down:
- the friend threshold at 9999 versus 10000, with each switch turned off;
- a time inside and outside the remind window;
- the content-tips-off text;
- a missing nickname;
- two messages from one sender producing a single notification id, while two senders produce two;
- topic frames coming back newest first, with an unparseable payload leaving the list unchanged.